The film screens still carry leftover casts from before the collections were typed. In the web search plugin, the checks that decide whether the director, genre and origin boxes start ticked cast the first element of each list to its class. The window sizing wraps getHeight() in a redundant (int) cast. The film detail and list windows do the same kind of casting. These casts add noise and compiler warnings. The wanted outcome is the same behaviour with plain, cast-free code, and no imports left unused.

In RechercheWeb, en_realisateur, en_genre and en_origine are ticked when the film's list is empty, or when its first entry's id equals the class's UNKNOWN placeholder, and the search result has at least one entry. The code still reads that first entry as ((Realisateur) film.getRealisateurs().get(0)), and the same for Genre and Origine. Since the other windows now drop these same casts, the getters probably return typed lists, so the casts do nothing. The final setSize call also casts getHeight(), which already returns an int.

I drop each cast and call getId() straight on get(0). I keep the conditions exactly as they are: the size() == 0 check, the UNKNOWN comparison, and the recup size check. The short-circuit order still keeps get(0) from running on an empty list. The width stays at 500 with the packed height. I am not rewriting the loops or using an enhanced for, because this is a cleanup that should not change behaviour.

Other places have to follow. The detail window's name-joining loops lose their casts, which leaves the Realisateur and Origine imports unused there, so they go. In Liste, the query builder can just return sb.toString(). The typed getter signatures on Film still need a look to confirm they are generic. A test should pin the checkbox state for an empty list, a first entry equal to UNKNOWN, a known first entry, and an empty search result.